The Retrofit auth interface, and its sibling service interfaces, declare their calls as returning an unclear type `p_2` imported from a package `bo`. The Kotlin client code treats these results as RxJava `Observable`s: it calls `map`, `ignoreElements` and its own Rx helpers on them. The interfaces should expose standard RxJava `Observable<Response<...>>` return types, so the network layer builds and callers get real Rx streams for token, logout and user-creation requests.

Today every method in `AuthService` returns `p_2<Response<...>>`: `refreshToken`, `login`, `clientCredentials`, `loginWithAuthCode`, `logout` and `createUser`. The type behind `p_2` comes from `bo.p_2`, and it is unclear what that is. On the Kotlin side, `AuthApi` imports `io.reactivex.Observable as p_2`. Its `logout2` chains `.map(this::checkSuccess).ignoreElements()` directly on `logout(...)` and returns a `Completable`. So what the callers actually need from these methods is an `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type on each method. The `Response<...>` payloads, the form fields, the `@Url` arguments and the `@Body` on `createUser` stay as they are. I could instead keep a short alias name in Java, but Java has no import aliasing. Spelling out `Observable` is clearer, and it matches what the Kotlin alias already resolves to.

The same problem sits in `CustomAPICallService`, `SampleService`, `HealthDataService` and `RootService`, so they change in the same way. In `CustomAPICallService`, the Gson `h_2` also becomes `JsonElement`. `AuthApi` changes alongside: it reads `authService.authService` as a property and assigns `apiService.onLogout` directly. Someone still needs to check that `RxCallAdapter.toObservable` and `toObservableChecked` accept an `Observable<Response<T>>`. Retrofit probably needs an RxJava 2 call adapter registered as well.

`logout` returns `Response<Void>`, so a test should confirm it still completes with no body. A test should also check that a non-success logout response surfaces the error converted by `ErrorConverter`.